On the place screen, pressing back is supposed to reopen the place search so the user can pick a different place, just as the menu items do. Today back also closes the place screen. When the user picks a new place in the search, nothing is left to show it, and they land on whatever screen was underneath. Back should reopen the search and keep the place screen open underneath it, so the newly picked place appears there. Cancelling the search should still leave the place screen. This matters because changing the place from its own screen is a basic flow.

In `SearchActivity.onBackPressed`, the code posts `timerRunnable` on `timerHandler` with a zero delay and then calls `super.onBackPressed()`. The old comment admits the ordering: the runnable runs after back handling has begun. That runnable probably starts the place search (`UserSearchActivity`) for a result, because that is what the test expects to find started. The super call finishes this activity, though. The search opens, but the screen waiting for its result is already gone, so the picked place is never shown.

The simplest fix is to drop the super call and let back only post the runnable. Menu items that reopen the search presumably leave the screen alone, and back now behaves the same way. I keep the posted runnable rather than calling it inline, so the launch still happens off the back-press call stack, the same as before. The other case is the user cancelling the search. The screen should then close, as back used to close it. The new comment relies on `onActivityResult` finishing the screen on a cancelled result. I still need to check that `onActivityResult` really does this, for whatever request code the runnable uses. If it doesn't, back would become a trap that keeps reopening the search.

Another edge case is a back press that comes while the runnable is still pending or already running. That could open the search twice, and it is worth a look, though it is no worse than the menu paths. Nothing else should need to change in the activity.

For the test, I reuse the existing `answer` helper in the map search tests. It currently takes a `MapActivity`, and I widen its parameter to any `Activity` so it can read the started intent off a `SearchActivity`. The test starts the server, builds `SearchActivity` with `curLatitude` and `curLongitude` extras from `MapOverlaysTest`, and presses back. It then idles the main looper so the posted runnable runs. Next it answers the `UserSearchActivity` by typing "Union Station", waiting for results and clicking the first one. It asserts that the search screen is not finishing and that `SearchLine1` reads "800 N Alameda St". The finishing check is the key one, since it fails under the current behaviour. The text check proves the result actually reached the screen.